When a location permission request comes back with an empty result map, `onPermissionsGranted` is called. An empty map means the request was cancelled, returned no intent, or asked for nothing. Treating that as granted is wrong. Both the activity and fragment paths should report it as denied.

At the moment `invokeCallbacks` only inspects entries when `locationResult.result.isNotEmpty()`. It calls `onPermissionsDenied` on the first false value, and otherwise falls through to the granted callback. An empty map never enters the loop, so it ends up as granted, and the comment says so. `invokeFragmentCallbacks` has the same structure and the same fall-through. The contract's synchronous path also returns an empty `LocationPermissionResult` when `input.permissions` is empty. So a caller that requests nothing, or a user who cancels, gets a "granted" answer. Code relying on that may go on to touch location without actually having permission.

I'll add an early check in both functions: if the map is empty, call `onPermissionsDenied` and return. I prefer this to restructuring the existing `isNotEmpty` branch because it keeps the per-entry logic exactly as it is. The existing guard becomes redundant, but it is harmless. I'll also update the comments here and in the contract so they say an empty map is treated as denied. Tests should cover an empty map on both the activity and fragment paths, checking that only the denied callback fires and the granted one does not. A map with every value true should still reach granted.